Tapping a quote on the My Quotes screen does not work against the current fragment. The handler stores the tapped quote in the wrong field, reads the location from the wrong object and calls a product lookup the view model does not offer. Tapping a quote should record it and load its products.

The handler that receives a tapped Retailquote writes it to fragment.retailQuote. On ViewMyQuotesFragment that name now holds the whole loaded list, working quote first, while the single tapped quote lives in the lateinit quote. For a non-working quote the handler builds a ProductByCriteriaRequest and takes its location number from fragment.session, but the fragment injects sharedPrefManager and probably has no session. It then calls productViewModel.observeProductByCriteria, although MyQuotesViewModel exposes the lookup as getProductByCriteria. I am fixing all three references: assign to quote, read sharedPrefManager.getLocationNumber(), and call getProductByCriteria. I am not renaming the fragment's fields instead, because retailQuote as a list is used elsewhere on the screen and DeleteQuoteFragment already reads the location from sharedPrefManager.

The working-quote branch still sends no product request. I am leaving the string concatenation alone, so a null location number still becomes "null". A test should check four things: after invoke, fragment.quote is the quote passed in, the retailQuote list is unchanged, the request carries the location from sharedPrefManager, and getProductByCriteria runs exactly once for a non-working quote.